Devices that report the ARC device-management system feature are never classified as Chromebooks. They end up as Tablet or Phone depending on the tablet resource flag. They should be reported as the Chromebook experience so that Chromebook-specific behavior actually applies to them.

In the lazy `currentExperience`, the check for `org.chromium.arc.device_management` sits in a standalone `if` whose value is thrown away. It evaluates to `SupportedExperiences.Phone`, but that result is not what the block returns. Execution continues to the `R.bool.isTablet` check, and that `if/else` is the last expression, so it decides the value. The existing comment even admits the branch is discarded. As a result, `SupportedExperiences.Chromebook` is never produced here.

The fix makes the feature check the first arm of one `if / else if / else` chain that yields `Chromebook`. The tablet check then only runs when the feature is absent. I keep the order so that a Chromebook that also sets `isTablet` is still reported as Chromebook. The surrounding try presumably still handles failures the same way. The comment needs to change to describe the new behavior. A test should cover three cases: feature present with `isTablet` true gives Chromebook, feature absent with `isTablet` true gives Tablet, and neither gives Phone.